The car forum fragment has redundant casts. It casts the long from getLongExtra to long when reading the bar id. It also casts each thread to ForumTopic before reading its topic id and bar id in the topic-click handler. These add noise, and one of them needs an import that would otherwise be unused. The goal is simpler, lint-clean code that behaves exactly the same, including how a missing barId is handled.

When the fragment reads the intent, it assigns mForumId from intent.getLongExtra("barId", -1) wrapped in a (long) cast. getLongExtra already returns a long, so the cast does nothing. In the list click handler, each element of mTopicList.getThreads() is cast to ForumTopic before calling getTopicId() and getBarId(). The ForumTopic import exists only for those casts. I drop all three casts and the import. The -1 default and the -1 == mForumId check that leads to showNoData() stay as they are. The "topicId" and "bid" extras, with the bid still sent as a string via + "", are unchanged.

Removing the element casts only compiles if getThreads() on ForumTopicListResult returns a list typed to ForumTopic, or to something that exposes getTopicId() and getBarId(). I still need to confirm that in the entity. If it returns a raw List, the casts have to stay, so the compiler is the real check here. I could instead keep an explicit typed local, but indexing straight into the typed list is shorter and matches how the adapter is built from the same threads. No other files should need edits. A test only needs to confirm that tapping a topic still starts TopicDetailActivity with the same topicId and string bid. It should also confirm that a missing barId still shows the no-data state.